The older talk screen, TalkActivity3, no longer fits the rest of the app. The project has moved to AndroidX and a newer AndroidAnnotations API, the talk logic now lives in the current talk presenter, and several view methods this screen's companion class still overrides are gone. The older screen should build and run again with its own layout. It should reuse the current talk behaviour for rooms, messages, sending and menus instead of keeping a separate copy. Users who still reach this screen should get a working conversation rather than a broken build.

Today TalkActivity3_ binds its views by calling findViewById on the HasViews it receives. It imports RecyclerView from the old support package and inflates R.layout.talk_activity, which is the current screen's layout. It obtains its presenter from TalkPresenterImpl_ and checks the platform level through SdkVersionHelper. It also overrides setReadOnly, setSubtitleText, updateSecondaryImage and setTitleRes so that each one reaches super on the main thread. Its intent builder's startForResult returns void. Each of these assumes an API or a superclass shape the project probably no longer has, so the class has to be brought in line piece by piece.

The newer AndroidAnnotations HasViews asks for internalFindViewById, so onViewChanged should look views up through it. The activity itself should implement it by casting findViewById's result. The same API has ActivityIntentBuilder.startForResult return a PostActivityStarter. The branching over supportFragment, fragment and context stays exactly as it is, and the method then returns a new PostActivityStarter built on the context. SdkVersionHelper is gone, so onKeyDown compares Build.VERSION.SDK_INT against 5. The condition is otherwise unchanged: a BACK press with repeat count 0 still calls onBackPressed and then falls through to super. I still need to confirm that Build is imported in this file. RecyclerView moves to androidx.recyclerview.widget.

For the presenter, the screen's contract is now TalkView3. I could point the screen at TalkPresenterImpl_ directly, but it expects the current TalkView, and this screen's callbacks don't match it. A version-3 presenter fits better. TalkPresenterImpl3 wraps the current TalkPresenterImpl through a view bridge, and TalkPresenterImpl3_ injects it. So TalkActivity3_ only has to call TalkPresenterImpl3_.getInstance_ with the context. The message adapter lookup, TalkMessageAdapter_.getInstance_, keeps its name because it now delegates to the current adapter.

Four forwarding overrides have to go: setReadOnly, setSubtitleText, updateSecondaryImage and setTitleRes. TalkView3 doesn't declare them, and they probably no longer exist on TalkActivity3 or BaseActivity, so keeping @Override on them would not compile. Before deleting them I'll check that nothing in TalkActivity3 still calls them from a background thread. The remaining forwarders, such as showMyMessageMenu, updateToolbarPadding and onLogout, keep their main-thread dispatch. The toolbarIcon cast becomes SimpleDraweeView, which probably matches how BaseActivity now declares that field; setBackButtonEnabled there only null-checks it and calls setVisibility on it. The layout becomes R.layout.talk_activity3, so this screen no longer inflates the current screen's layout.

Binding has to cope with missing ids. The comments say lookups return null when an id is absent, and click listeners are attached only to views that exist. That matters because the older layout may not carry every id, for example adView, teach or background. BaseActivity's listBackground and toolbarButton are left unbound here, and the older screen null-checks them. setContentView still runs after the notifier is restored, and initialize() still runs after every field is assigned, so the order the activity relies on is preserved.

A test should start TalkActivity3_ through its intent builder with a member id and check several things. The layout must be talk_activity3, messageList and messageInput must be non-null, and the presenter must be a TalkPresenterImpl3 with its inner talk presenter injected. The test should also check that startForResult returns a non-null PostActivityStarter on each branch, from a fragment, a support fragment and a plain context. Finally it should check that a layout without the photo or thumbnail ids binds without throwing and leaves those fields null.